The live-stream presenter and its sibling classes use misleading names. A response body is stored in a variable called `activity`, and a failure callback takes an opaque parameter `s`. Readers are misled about what these values hold. Naming should describe content, with no change in behaviour.

In ZhiboPresenterImpl, getZhiboBy runs a background task. The task fetches the url through OkHttpUtil, stores the response body in a local called `activity`, and hands it to gson for parsing into BaseResult<List<ZhiboDto>>. In an Android codebase, `activity` suggests an Activity instance, not a JSON string. The IZhibo.getZhiboFail(String s) callback also does not say what `s` carries. I'll rename the local to `result` and the parameter to `error`. Both are pure renames. The parsing, the returnCode == 1 check and the null-content handling stay as they are.

The same pattern appears in VideoPresenterImpl.load and IVideo, so I'll rename those consistently. This is also a good moment to tidy nearby naming. VideoRvFragment's getDate should be getData. The newInstance locals named `newsListFragment` should be `fragment`. Other small clarity fixes belong here too. Parameter names in an interface don't bind implementers, so existing getZhiboFail implementations still compile. There is no behaviour to test beyond confirming that the build passes.